Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong in the gallery viewer. They are mirrored across the wrong diagonal, so they look rotated upside down compared with how they were taken. The other orientations display correctly. These two should also be turned upright, because anyone viewing such a photo sees it the wrong way round.

In BitmapUtils.getBitmapByOrientation, each EXIF orientation builds a Matrix with pre* calls. With pre*, the operation added last is applied to the points first. The TRANSPOSE case calls preRotate(90) and then preScale(-1, 1), so a point is mirrored and then rotated. The TRANSVERSE case uses the opposite order. Checking with a 2×1 strip: for TRANSPOSE, mirroring first sends the right-hand pixel above the left one, and that is the transverse result. So the two cases are swapped. The comment above the switch describes the same wrong order. I'll swap the order of the two calls in each case and fix the comment to match: TRANSPOSE rotates by 90 and then mirrors, TRANSVERSE mirrors and then rotates. I could have exchanged the case labels or used post* calls, but swapping the calls keeps the pre* style used by every other case. Those other cases stay untouched.

The test has to tell the two diagonals apart. A symmetric or single-colour bitmap can't do that. A 2×1 bitmap, red on the left and blue on the right, gives a 1×2 result. For TRANSPOSE it should be red on top and blue below, and for TRANSVERSE blue on top and red below. I'll add it to the gallery viewer test class and import BitmapUtils there.